The course list's item types are plain integers (0, 2, 3, 4, 5, 6, 8, 11, 12, 13, 14 and others) scattered across the view models that build the list and the adapter that renders it. Nobody can tell what `4` or `12` means without digging through the adapter's `when` block. A typo or a reused number silently puts the wrong view holder on screen. Every place that creates or checks a `CourseTypeData` type should refer to it by a readable, shared name, so the producers and the adapter always agree. Nothing the user sees should change.

Right now `SubjectCourseViewModel` builds its recycler data by passing bare integers as the first argument of `CourseTypeData`. Promote courses are 2, group headers 3, system courses 4, "more" rows 5, special courses 6, quality courses 8, term sub-headers 11, special-train courses 12 and the quality "show more" row 14. It also looks up the first header with `it.type == 3` so it can reset its `ui`. The only thing tying these numbers to layouts is the `when (viewType)` in `CourseAdapter`. That adapter checks the same literals itself: 0 in `areItemsTheSame`, 13 in `areContentsTheSame`, 12 and 4 in the type-matching helper, and 8 in the full-span check. `StudyPreViewModel` and `SearchResultViewModel` repeat the same scheme.

The problem is coupling through magic numbers. Each producer has to know which integer the adapter maps to which holder. The comments next to these calls ("type 11", "type 12 special items", "type 14") exist only because the code can't explain itself. A wrong digit still compiles and just renders the wrong holder, or falls into the default `CourseBottomViewHolder`.

I'll put named integer constants on `CourseTypeData`'s companion, such as `TYPE_KING_KONG`, `TYPE_BANNER`, `TYPE_PROMOTE_COURSE`, `TYPE_COURSE_GROUP_TITLE`, `TYPE_SYSTEM_COURSE`, `TYPE_MORE_COURSE`, `TYPE_SPECIAL_COURSE`, `TYPE_QUALITY_COURSE`, `TYPE_COURSE_SMALL_TITLE`, `TYPE_SPECIAL_TRAINING_COURSE`, `TYPE_INTRO_VIDEO` and `TYPE_QUALITY_MORE`. Each keeps the exact value it replaces. A Kotlin enum or sealed class would be more type-safe, but `itemViewType` is an `Int` and the `when` in `onCreateViewHolder` switches on it. Plain `const val` Ints can go straight into the `when` branches and keep the `type` field's signature, so every call site, including `type = ...` named arguments, changes only in the token it passes. An IntDef annotation could come later.

The values must stay identical. Any reordering would change which holder gets inflated, and it would break the special cases keyed on 0, 8, 12/4 and 13. I'll go through `SubjectCourseViewModel` case by case. The promote course, the three group-title headers (系统课, 专项课, 素养课), the system and special-train branches under each term header, the special and quality pages, the two `TYPE_MORE_COURSE` rows and the `TYPE_QUALITY_MORE` row all need the right name. The `firstOrNull` lookup that resets the first header's `ui` has to use the group-title constant, or that reset silently stops happening. Types without a constant yet, such as 9 or the 16/17 pair the adapter comment mentions, probably need names too. Whoever adds them should check that they don't collide with an existing value.

The same substitution applies to `CourseAdapter`'s `DiffUtil` callbacks, its span logic and its `onCreateViewHolder` branches, and to `StudyPreViewModel` and `SearchResultViewModel`. Other callers of `CourseTypeData` still need a search for remaining literal types. A grep for `CourseTypeData(` followed by a digit, and for `type ==` against a number, should come back empty once I'm done.

Behaviour is meant to be unchanged, so the useful test pins down the mapping itself. One test asserts that each constant equals its former integer. Another runs `onCreateViewHolder` for each constant and checks the holder class it returns. A view-model test feeding a sample subject response should yield the same sequence of types as before: group title, system courses, then the more row. It should also confirm that the first group title's `ui` is a fresh `CourseItemUiData`.